On phones whose screen width is not exactly 540, 720 or 1080 px, the lockscreen service's passcode pad does not lay out properly. The unlock check also ignores letter case and treats an unset password as matching an empty entry. Repeated starts of the service can also pile up time receivers. The lock screen should lay out on any width, unlock only on an exact, non-empty match, and keep a single receiver.

The pad layouts exist only for widths of 540, 720 and 1080 px. One of the two passcode activities notes that on any other width no params get set, so the digit views end up sharing one spot. Adding more layout tables does not scale, so I snap the measured width to the widest supported value it reaches: 1080 and above becomes 1080, 720 and above becomes 720, and anything narrower becomes 540. I use that same rule in the service's setup and in both passcode activities so they agree. screenHeight stays as measured. A test should check that 800 px maps to 720, 480 to 540 and 1440 to 1080.

The confirm button compares the input with equalsIgnoreCase. I switch to an exact equals and also require a non-empty stored password. A test should reject a case-differing entry and an empty entry when no password is set.

Where the time receiver gets registered, a second pass creates and registers a new TimeDateReceiver without dropping the old one. I unregister the old one first when receiverRegistered is set. onStartCommand will also keep its startId, probably so the service can later stop itself for that start. That stop call still needs a look.